Several methods on the Navigation interface have parameter names that no longer say what the values are: launchLookupActivity, launchPostPurchase and createOpenAnnotationIntent. Anyone reading the interface or writing an implementation is misled about what each argument holds and in what order. The interface should name these parameters for what is actually passed, so callers and implementers can rely on the signatures without digging into every call site.

Today launchLookupActivity takes searchTerm, searchTermForAnalytics and hyphenation before contentId and currentChapterPath. launchPostPurchase takes contentID, crossRevID, slug, a PointsEarned, title, author, rawPrice and formattedPrice. createOpenAnnotationIntent takes an int domIndex, a bookmarkId and a bookSpecificationLocation. These names describe something other than what the slots are meant to carry. I want them to read as dictionary, word and definition for the lookup; userName, orderId, emailId, rewardPoints, contentType, contentId, billingCountry and purchaseId for post-purchase; and chapterIndex, highlightId and chapterPath for annotations.

I am only renaming parameters, not reordering them or changing their types. Every slot keeps its position and type, so existing implementations and callers still compile, and behaviour does not change. Java ignores parameter names for overriding, so implementing classes are not forced to follow. Reordering or adding a parameter object would be more invasive and would change call sites for no gain here. The catch is that a rename is only worth making if it is accurate. Before settling on the names I still need to check, for each slot, that the implementing class and the call sites really treat the value that way. That matters most for launchPostPurchase, where all eight slots get new meanings.

Implementations probably still use the old names, so I should align them to keep the code consistent. The Javadoc near launchPostPurchase, which says it needs a KoboActivity, stays as it is. No test can observe a parameter rename, so the check is that the build still passes and existing tests of these navigation paths do not change.